Tapping an article in the search results does nothing today. The results pages list matching articles on their dark background, but a tap is never handled, so a reader who finds a story through search cannot open it. A tapped article should open its article page, the same way articles open elsewhere in the app, and the page should know it was opened from search. Related: after a search is cleared, tapping that search in the history list should show its results again, not an empty or stale page.

Right now RelatedResultFragment's showRows takes the view model's rows and builds each one with ComponentFactory.createNode, using pageLayoutType "search". It puts them all in a Column, wraps the Column in a VerticalScroll and sets that on the LithoView. The rows look right, but nothing in this path hears a tap. The row components the factory builds probably report taps to an ArticleClickListener2 that they look up from the tree props the app's other article lists provide. This page never supplies one, so the lookup finds nothing and the tap is dropped.

The fix is to make the fragment that listener and hand it to every row through TreeProps. I'll have RelatedResultFragment implement ArticleClickListener2 and keep one TreeProps instance that maps ArticleClickListener2::class.java to the fragment. The simplest way to attach TreeProps per row is TreePropsWrappedRenderInfo, and that belongs to the RecyclerBinder model. So the page becomes a Recycler backed by a RecyclerBinder. I build the binder once in onCreateView from the LithoView's componentContext and set the Recycler on the view at that point. showRows then calls replaceAll with one wrapped ComponentRenderInfo per row. I could keep the VerticalScroll and inject tree props some other way. But a Recycler also stops building every row up front for a long result list, and it matches how the app's other lists are probably put together. The binder is cleared in onDestroyView next to lithoView, so a late emission after the view is gone does nothing. showRows already returns early when lithoView is null, and binder is a nullable call.

onArticleClicked only acts on an ArticleUIModel2. Adverts, authors or anything else fall through untouched. For an article, I build the activity prop with ActivityPropFactory.newArticleActivityProp from the node's articleType, entityUuid and urlAlias7, with pageType "search", and launch it through IntentFactory.createArticleIntent and IntentFactory.launch. The listener interface has several other callbacks: onArticleClick, long click, selected, advert, section, link, file link and author. Search has no need for them yet, so they stay as no-ops. That leaves those taps doing what they do today, nothing, and keeps the change narrow.

There is a second problem in the pager. SearchAdapter.getItem returns the fragment instances it was built with. When the results give way to the suggestions, the pager removes those pages, and a removed page's view model is cleared. Handing the same instance back for the next search means its view model is gone, so the page shows nothing. getItem should instead create a fresh page for the position's category through RelatedResultFactory.newInstance, using the category string with orEmpty. getItemKey can keep keying by category. The list of pages is still what holds the categories.

The ArticleClickListener2 reference in TreeProps points at the fragment itself. It lives only as long as the fragment and its binder, so it shouldn't outlive the page. requireContext() in the click handler is fine because a tap can only come while the view is attached.

Tests should go through the whole search screen. One test searches "heatwave", waits for the result title to show, and taps it. It then builds the next started activity as ArticlesActivity and checks that the article body text appears, which proves the intent carries enough to load the article. A second test runs a search, submits it so it lands in history, and clears the input. It then taps the history entry in the suggestions view and asserts that the result title shows again. That pins down that a fresh page is created after the old one was removed.